The class that describes one MIDI track in a loaded sequence is called Note2. That name says nothing about its job. The track-list code in MidiPlayer, the mixer strips, sliders, effect display, stop action and file loader all pass these objects around as "track info" or "channel". Anyone reading the code has to work out that a Note2 is really a per-track descriptor, not a note. The type should have a name that says it holds track information. Behaviour must stay exactly the same, since this is only about making the code readable.

Today getTrackInfos walks the sequence and, for each track with a note-on, builds a Note2. It fills in key, lyric and name from the track name, then fills in further fields such as finger (used as the channel) and tick. A second pass merges tracks that share a finger value: it appends the later key onto the earlier entry's key and gives the later entry tick -1. The filter then keeps only entries whose tick is at least zero. findAccompanimentTrack and findTrackByName search these objects by lowercased key, trying "bas" first. Everything about this is track metadata. Nothing in it is a note, yet the javadoc even says "populated with Note2 info object".

The fix is a plain type rename to TrackInfo. I am not adding a separate wrapper class or a subclass, because the same object instances are shared and changed in place. ChannelStrip's comment notes that handlers write into this same object, not a copy, and the sliders share it too. A wrapper would break that shared identity or force delegation everywhere. The accessors getKey, getFinger, getTick, setLyric and the others keep their names, so only declarations, casts and return types change. The merge and filter logic and the "bas"-first search order stay untouched.

Because the return types of findAccompanimentTrack and getTrackInfos' elements change, every consumer has to move in the same change. That covers StopAction's ArrayList of tracks, ChannelSlider, ChannelStrip, ChannelListPanel, the mixer ChannelPanel, EffectDisplay's use of PlaybackSession.findTrack, MidiFileLoader, and MidiPlayerTest. PlaybackSession itself (findTrack, getTracks) and the class file's own declaration probably need the same treatment. I also need to check for anything that refers to the class by its name as a string, such as serialization or reflection, since a raw ArrayList cast will not catch that at compile time. Comments that mention Note2 fields should be reworded too.

For tests, the existing MidiPlayerTest, which builds two instances keyed "Guitar" and puts them in a HashSet, should still compile and pass after switching to the new type. That shows equality and hashing are unchanged. It would also be worth pinning down that two tracks on the same channel come back from getTrackInfos as one entry with joined keys. Another useful test is that findAccompanimentTrack prefers a bass track over a guitar one.